The shared helpers in ResourceUtil and ViewHelper have names that hide what they do. loadBitmapFromPath takes a bare asset name such as "t1_03_18", not a path. setScreenListener only ever registers a screen-destroy callback. setVisibilities changes the visibility of one child view. Every bar-graph screen calls these, so anyone reading or writing a screen is misled. The helpers should carry names that match their behaviour, and every screen should use those names. Behaviour must not change: the same images, audio, text sizes and cleanup on every screen.

This screen is a bar-graph exercise built on DisposableRelativeLayout. It leans on ResourceUtil for nearly all asset and lifecycle work. In declareParams it plays an audio clip chosen by screenNo, either "cbse_g07_s01_l03_t03_sc18" or "cbse_g07_s01_l03_t02_sc07", through playAudioFile. disposeMediaPlayer registers a ScreenDestroyListener through setScreenListener so that disposeAll runs when the screen is torn down. Every image swap goes through loadBitmapFromPath with a short asset key. That covers the keypad press and release states, the check and close buttons, the right/wrong markers over the bars, the graph image and the hint images. The x-axis labels are sized through setTextSizeForResolution. The Y-axis caption is set through ViewHelper.setTextAndFindView, and the shadow view is hidden through ViewHelper.setVisibilities.

loadBitmapFromPath is never given a path here, only short asset keys like "t1_03_18" or "t2_20". Judging by the asset style, it probably resolves the key to a PNG. setScreenListener reads as a generic listener hook, but the only type it takes is ScreenDestroyListener. setTextSizeForResolution and setVisibilities are vague about what they scale or which view they touch. setTextAndFindView does not say that the text may be HTML, though I still need to check that against its body. The sibling screens share these helpers, so the poor names spread to every caller.

I will rename the helpers at their definitions and update callers to match: playAudio, setScreenDestroyListener, getPngBitmap, setScaledTextSize, setHtmlTextAndFindView and setChildVisibility. One sibling screen also calls ResourceUtil.initScreen in its constructor, and that becomes forceGcAndNotify. That name is a claim about what the method does, so I should confirm it against the implementation. I could keep the old names as deprecated wrappers so callers move over gradually. However, the callers are a small set of near-identical CustomView screens, and leaving two names for the same thing recreates the confusion. A clean rename, done consistently across every screen, is simpler.

Nothing at the call sites should change except the method name. Arguments stay as they are. That means the ternaries choosing the asset key by screenNo, the literal 16 passed for text size, and the View.GONE and R.id.ImageViewShadowUp arguments to the visibility helper. Control flow in the touch handlers stays the same too, including the early return true after validateUnit on Enter. The anonymous ScreenDestroyListener still overrides onScreenDestroy and calls disposeAll. This screen casts the result of setHtmlTextAndFindView to TextView and then calls setX on it, so the return type must stay compatible.

Other files need the same treatment. Each sibling CustomView that calls any of these helpers, in any of its formatting styles, must switch to the new names. The definitions in ResourceUtil and ViewHelper must be renamed. Any layout or other class that calls the old names must be updated as well. I will search the whole project for each old identifier so none are left. A leftover call will fail to compile, which helps, but reflection or string-based lookups would not, so I will check for those.

This is a pure rename, so the compiler is the main check. A useful test still exists: open each screen variant, SCNO1, SCNO2 and SCNO3. On each, confirm that the intro audio plays, that the keypad and button images swap on press and release, that the hint images and markers show the right assets, and that closing the screen still runs disposeAll and releases the media player. Results should be identical to those before the rename.